In HpBar, the parameter of both setCurrentValue overloads is named CurrentValue. That capitalised name is easy to confuse with the currentValue field the method assigns, and it breaks Java naming conventions. Rename the parameter for readability without changing how the bar behaves.

The two setCurrentValue overloads take a parameter called CurrentValue. The one-argument version forwards it with instantly set to false, which per the comment means smoothly. The two-argument version caps the value at max, floors it at 0, and stores it in targetValue. When instantly is true it then copies targetValue into currentValue and recomputes percent from currentValue and max. The parameter differs from the field currentValue only by the capital C, so someone reading quickly can mistake an assignment to the parameter for an assignment to the field. An uppercase local name also goes against the usual style.

I'm renaming the parameter to value in both overloads and keeping the logic exactly as it is: the cap, the floor, and the instant branch. Only parameter names change, so the method signatures stay the same and callers need no edits. No behaviour changes, so existing tests of clamping and instant versus smooth updates should pass unchanged.